The Compose lambda classes for the disclaimer and settings screens name their invoke parameters and locals opaquely (obj, obj2, p0, intValue), and some import Dp without using it. This makes the three-cast dispatch hard to read and review. I want descriptive names and no unused imports, with behavior unchanged.

WebsiteLinkLambda.invoke takes three Objects. It casts the first to RowScope, the second to Composer and the third to Number, then calls Content. The names obj, obj2, obj3, p0, p1 and intValue don't say which argument is the receiver scope, which is the composer and which is the changed-flags int. The existing comment about the RowScope versus ColumnScope cast is the only hint. I'm renaming them to scopeArg, composerArg, changedArg and scope, composer, changed. That matches how Content already takes $changed. It also makes the comment line up with the cast it describes. The Dp import looks unused, so I'll drop it, but I still need to confirm nothing in the file references Dp.

The casts, their order and the return of Unit.INSTANCE stay exactly as they are, so a null or wrong-typed argument still throws the same way. I'm applying the same renaming across the sibling lambdas (UpdateNoticeLambda, BackIconLambda, the disclaimer sections) so they read consistently. Those disclaimer sections also call DisclaimerScreen's helpers, which are becoming renderText and renderBullet, so every caller has to move together with that rename. A test only needs to confirm that rendering is unchanged and that the build compiles.